The post model's field names don't match what they hold, which makes the feed code hard to read and easy to misuse. The server `_id` sits in "owner", the timestamp in "caption", the thumbnail URL in "kind", the GIF URL in "timestamp", the creator's name in "description", and the profile picture in "localUrl". Anyone reading the sort or the de-duplication logic has to remember this mapping. I want each value stored under a name that says what it is, with the feed, the local store and the tests updated to match. Behaviour should not change.

Right now, when the feed response arrives, each JSON map becomes a MediaItem through setters whose names have nothing to do with the keys. `_id` goes into setOwner, `timestamp` into setCaption, `thumbUrl` into setKind, `gifUrl` into setTimestamp, `name` into setDescription, and `pic` into setLocalUrl. The rest of the code follows the same mapping. The `ids` map is keyed by getOwner. The merge with local posts checks getOwner. The comparator parses getCaption as a double to sort newest first. PostStore writes getOwner as `_id` and getCaption as `timestamp`. markSeen in MediaItem calls the API with getOwner. So every reader has to translate, and the existing comments keep apologising for it ("which holds the timestamp", "kept as owner").

The fix is to name the fields after their contents rather than to add comments or wrapper accessors. In MediaItem, owner becomes id, description becomes creatorName, localUrl becomes profilePicture, and kind becomes thumbUrl. The old timestamp field currently holds the GIF URL, so it can't simply be kept. The GIF URL moves to a new gifUrl field, and timestamp takes over the value that caption held. Keeping the old accessors as aliases would leave two names for the same data, so I'm dropping them outright.

Everything that reads or writes these fields has to follow, or it will silently pick up the wrong value. This includes the feed's parsing loop, the `ids` bookkeeping, the merge loop, and the comparator. In PostStore it means loadPosts, savePost, and the comparison in removePost, plus the id check and API call in MediaItem's markSeen. The JSON keys stay the same, so already-saved local posts still load. Any views or adapters that call getOwner, getCaption, getKind, getDescription or getLocalUrl probably need the same treatment, and I need to check for them. Behaviour should be identical. A null or non-numeric timestamp still throws out of onResponse during the sort. A missing postState still defaults to "seen". The stable sort still keeps server items ahead of local ones when timestamps are equal. The thumbnail URL is still set twice in the loop, just under its new name. PostStore still does not persist the GIF URL or the profile picture, and that doesn't change here.

The tests should move to the new accessors without changing any expected values. FeedRulesTest's owners helper becomes ids, and the post() builder sets id and timestamp. The merged feed order `[p2, L1, p1, L3, L2]` and the stored `[L1, L2, L3]` should still hold. The round-trip test should check that getId, getTimestamp, getThumbUrl and getCreatorName come back from PostStore unchanged. That ties each stored key to the right field under its new name.